The profile screen's RecyclerView code extends an opaquely named base class (`j0_2`) instead of the standard AndroidX view holder. That makes the holders hard to read and keeps them from working with adapters and delegates typed against `RecyclerView.ViewHolder`. The chart holder should be a plain AndroidX view holder.

ProfileChartViewHolder currently subclasses `j0_2`, imported from an unclear `H4` package, and passes `itemView` to it. In its body it only looks up views with findViewById, such as `summaryView` and `dateTitleView`, and builds a `DefaultConfig` chart holder. Nothing in its body relies on members specific to `j0_2`. The surrounding work moves the profile list onto AndroidX types. The item delegate's `bindViewHolder`, `bindWithPayloads` and `createBinding` now take or return `RecyclerView.ViewHolder`, and the delegate probably casts to this class, so a holder with any other base won't fit there.

The fix is to extend `RecyclerView.ViewHolder(itemView)` and replace the `H4.j0_2` import with `androidx.recyclerview.widget.RecyclerView`. I'm not writing a local wrapper base because the sibling holders (banner, calendar, text-button, weight chart) all switch the same way and should stay consistent. The view lookups and their non-null assertions keep their current behavior. Any remaining uses of `j0_2` elsewhere still need a look. A test should inflate the item layout, confirm that `createBinding` for the chart kind returns this holder as a `RecyclerView.ViewHolder`, and check that binding reaches its views without a ClassCastException.